Two things on the savings screen go wrong and need to stop. On the custom-range tab, after I add a goal and come back, the list shows the wrong "spent / target" text: an existing goal or the new goal gets a sum that does not belong to it. On the monthly view, if I move to the next month and use the long-press menu to delete a goal, a different goal can be deleted from the one I pressed on. Each row should show its own sum after the list reloads, and the context menu should act on the row that is on screen.

Both faults sit in the same screen family. The custom-range tab is a BudgetSavingsFragment, and its setupListView reloads budgetRows from the database every time it runs. The companion collections whereClauses and amountTexts are never reset there, so I expect they keep the entries from the first build. When the activity returns from ExpenseBudgetAdd and the list is set up again, the new entries are probably appended after the stale ones. Row positions then no longer line up with their clauses, and a goal ends up showing another goal's sum. The fix I want is to clear both collections at the start of setupListView, beside the reload of budgetRows, so each rebuild begins empty.

The monthly fault is in the context-item handler of ExpenseSavingsFragmentList. The code comment says rows must come from the page now shown, because fragments still attached to the pager can also get the callback. The handler uses the page title as a key into rowsByPeriod, both to check for rows and to pick them. After a move to the next month, that map entry probably does not hold the list the user sees, so position 1 resolves to another budget. The handler already has currentRows, so I plan to keep the existing guard and assign myRows from currentRows. I am not rewriting how rowsByPeriod is filled, since other code may still rely on it, and that needs a look before anyone touches it.

Both changes belong in tests in SavingsTest. I add a small helper, goal(category, from, to), that inserts a savings goal with a target of 1000 and a date range written as "from;to;YES". I add another, shown(list, position), that reads the text2 label from the adapter view. Calendar has to be imported for the month test.

The first test adds a 250 Income and a 40 Bonus transaction dated today, plus a 99 Income transaction 30 days back. That last one falls outside a range running from five days before today to five days after, so it checks that the range filter holds. The test opens the screen with tabId 4, finds the BudgetSavingsFragment, and expects "All accounts: 250.00 / 1,000.00" at row 1. Clicking row 0 must start ExpenseBudgetAdd. The test then inserts a Bonus goal, delivers RESULT_OK back to the screen, and lets the looper idle. Row 1 must still read 250.00 and row 2 must read 40.00. That second check is what catches leftover clauses.

The second test stores a Bonus goal whose start date is the first day of next month, and an Income goal with no date. It opens the screen, clicks next, and sends menu item 12 for position 1 of budgetList, the same item the existing delete test in this class uses. After confirming with the positive button, the one row left in expense_budget must have category Income. That shows the row on screen after the month change, and not a stale one, is the row that gets deleted.

The edge cases I want pinned are a list being rebuilt more than once in one activity, and a page whose visible rows differ from what the title lookup would give.